The test for the plans screen's help sheet reaches that sheet by seeding the stored back-press count at 15 and then leaving the screen once. A real user never gets there that way. They open and leave the plans screen again and again, and every third time a retention popup holds them there one more time. The test also never checks what the sheet says. It should reach the sheet by the real route and confirm that the sheet reads as a help sheet, with its title, prompt, actions and OK button, and no placeholder dashes.

Right now the test writes "infinity_back_pressed_count" = 15 into the default shared preferences. It then opens the course, taps "Unlock all", starts the PaymentBaseActivity, waits for rvMorePlans to fill, and presses back once. It takes the latest BottomSheetDialog and clicks the fourth option in lvOptions to get to the call sheet. Seeding the counter skips how the screen really counts exits. It also says nothing about whether the sheet's text is set up properly. A sheet showing only dash placeholders would still pass, as long as the list item click worked.

I want to drive the counter by real visits. I loop sixteen times. Each pass taps "Unlock all", starts the next started activity as the plans screen, waits for the plans list, and presses back. The retention popup probably keeps the activity open on some exits, so I press back again whenever the activity is not finishing. I skip that extra press on the last pass, because the help sheet should be showing by then. I'm inferring the exact count from the comment about every third exit plus the fifteenth, so it needs a run to confirm the loop lands on the help sheet and not on a retention popup. Seeding the preference would be simpler, but it is exactly the shortcut that hides real-flow bugs.

For the content, I walk the dialog's decor view recursively and collect the text of every TextView that is shown and not blank. I skip hidden subtrees. I assert that no text is a bare em dash. I assert that the texts include "How can we help?", "Please select a problem:", "Call us/WhatsApp", "Check FAQs" and "OK". I also assert that "Frequently asked questions" is absent, since that FAQ header should show only after "Other problems" is picked. Putting the collected list in each assertion's message makes failures readable.

The rest of the flow stays the same: clicking option 3 and checking the call dialog. I need ViewGroup and TextView imports. The test name gains the K1 tag to reflect the wider coverage.